The test for the auto third-party login hand-off checks only that a user last signed in by phone reaches the re-login screen with the phone fragment attached. It never checks that the re-login page lays out usably on a phone. The phone field, the code field and the login button could be off-screen, or the button could show a raw key instead of "Log in", and the test would still pass. The test should also confirm, on a phone-sized screen, that those controls sit inside the window and that the button reads "Log in".

Today `lastPhoneLoginOpensThePhoneReLogin` builds the intent with `KEY_LAST_LOGIN_TYPE` set to "phone" and follows the intent that `AutoThridLoginActivity` starts. It then sets up `ReLoginActivity` from that intent and asserts that `frameContainer` holds a `ReLoginPhoneFragment`. The test stops there, so it says nothing about what the user sees. The login tests elsewhere are gaining phone-screen checks through the shared `Screens` helper, and this re-login path should be held to the same standard, since it is where returning phone users land.

I plan to run the test under `@Config(qualifiers = Screens.PHONE)` so the layout is measured at a phone size rather than the default device. Fragment views may only attach after pending main-looper work runs, so I idle the main looper after setup and before looking up views. Then I assert with `Screens.assertInsideWindow` that `login_et_phone`, `login_et_sms` and `login_btn_by_sms` lie within the window, and that the button's text is "Log in". That text check catches a missing string resource.

I reuse the same view IDs as the main login page because the phone re-login fragment probably shares that form layout. This is worth confirming, since a wrong ID would fail with a null view rather than a clear message. The fragment-type assertion stays in place, so the test still pins which form is shown. The new checks only pin how it looks.